Country no longer builds against the ObjectADD contract, which callers now read as the Kotlin properties idAdd and nameAdd. Country should satisfy that contract again, keep its current behaviour, and let code such as a model test read country.idAdd and country.nameAdd.

Country currently overrides four Java-style methods: setIdAdd and setNameAdd, which deliberately do nothing, and getIdAdd and getNameAdd, which return id and return name with null mapped to "". ObjectADD now probably declares idAdd and nameAdd as var properties. If so, Kotlin will not accept overriding them with functions that share the JVM accessor names, because only a property can override a property. Adding @JvmName or keeping the functions alongside the properties would just create clashing signatures. So I am turning the overrides into override var idAdd and override var nameAdd, each with a custom getter and an empty setter. The KDoc stays, explaining that id and name come only from deserialization.

The behaviour must stay the same. The getter for idAdd returns id. The getter for nameAdd still maps a null name to "", so callers never receive null. Assigning to either property does nothing. Other implementers of ObjectADD probably need the same conversion, and that still needs a look. A test should build Country from JSON such as id 41, name "Switzerland", iso "CH", then assert that idAdd is 41 and nameAdd is "Switzerland". It would also be worth pinning down that a missing name yields "" and that assigning to idAdd leaves it unchanged.